In the reset-password screen, the code that handles the new password is named as if it checked a phone number or a nickname. The click handler, the helper that validates input, the request method and the local variables all read wrongly. Readers are misled about what the screen sends, so the names should say "new password" and behaviour should stay unchanged.

In ResetPwdAcivity, the click listener calls checkPhone(). That method reads the text of edit_login_phonenum into a local named nickname. If the text is empty it shows the tv_pwdnull toast. Otherwise it calls checkPhoneUrl(nickname), which posts to UrlUtil.Url_ResetPasswd with getResetPasswd(phone, nickname, codePhone). So the value is really the new password. It sits in the second argument slot next to the separate phone field, and the empty-input message is about a password. None of the names say that. I'll rename the helper to checkNewPwd, the request method to resetPwdUrl, and the local and parameter to newPwd, and update the call in onClick.

The view field edit_login_phonenum is probably bound from a layout ID. Renaming it would reach outside this class, so I'm leaving it as is and trimming the existing comment so it still explains the field name. The empty check, the toast, the request arguments and the return value of true all stay exactly the same. This is purely a rename, so a test should confirm behaviour is unchanged. Entering text should post to Url_ResetPasswd with it as the second argument of getResetPasswd. Empty input should still show tv_pwdnull and send no request.